In TaskImpl, trySetResult, trySetException and trySetCanceled are three near-identical copies of the same "complete once, then notify listeners" logic. Any fix to one has to be made by hand in all three. Maintainers want that logic in a single place, with the public behaviour kept as it is.

Right now each of the three public setters takes this.lock, returns false if complete is already set, marks complete true, and stores its own field. For trySetResult that is result, for trySetException it is exception, and for trySetCanceled it is canceled set to true. Each then leaves the lock, calls listeners.flush(this), and returns true. The only difference between them is which field gets written, so the duplication adds risk without buying anything.

I will move this into one private helper that takes result, exception and a canceled flag, and have the three public methods call it with nulls or false for the parts that don't apply. The helper always writes all three fields together inside the lock. That is harmless, because nothing can be written before complete is set and complete only changes here. Flushing stays outside the lock, as it is today. A test should check that only the first call to any setter returns true, that the stored outcome matches that first call, and that listeners flush exactly once.